The image loader and its options class are moving out of the module utils package into the wybx utils package, and the loader class's name changes its casing from WyImageLoader to WYImageLoader. The robot's outgoing text message item, which shows the sales user's avatar, still refers to the old location and name. It must follow the move so the module compiles and avatars keep loading as before.

RobotOutcomingTextMessageItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the current sales user's logo into ivHeader with OPTION_HEAD_CIRCLE, and it passes an empty URL when BxSalesUserManager has no user. The loader now lives in com.sollevia.wybx.utils.imageloader, and its class name is spelled WYImageLoader, the same casing as WYImageOptions. So the old imports and the single getInstance().display call no longer resolve. I could add a deprecated alias at the old path to keep the old name working. The other list items in sign, bigcontent, customerservice and the course-finish dialog are being switched to the new path and name directly, so I'm doing the same here rather than keeping two names around.

The fix is only the two imports and the call site. The display arguments stay as they are: context, the null-guarded logo URL, ivHeader and OPTION_HEAD_CIRCLE. The empty-URL behaviour for a missing user therefore doesn't change. Any remaining references to the old package elsewhere in the project still need a sweep. A test here mainly pins down that the module compiles. It could also check that a missing sales user still passes "" to display without crashing.